The guide and welcome screen classes use vague parameter and local names such as paramViewGroup, paramInt, paramObject, localImageView and paramBundle. This makes the pager adapter, the listeners and the activity lifecycle code harder to read than the Android conventions they follow. Rename them to meaningful, conventional names while keeping the behaviour exactly as it is now.

The pager adapter holds a reference to the guide activity. In instantiateItem it builds an ImageView from the container's context, sets the image for the given index from guideImages with FIT_XY scaling, adds it to the container and returns the view as the page key. destroyItem removes that object, and isViewFromObject compares by identity. None of this is wrong. The problem is naming: paramViewGroup, paramInt and paramObject hide what the PagerAdapter contract means by container, position and object. The same pattern appears in the click listener, the page-change listener and the welcome activity's onCreate and goToGuide, so I'll rename across those as well (savedInstanceState, intent, view, position).

For the constructor I'll name the parameter guideActivity, the same as the field, and assign it through this.guideActivity so the field is not shadowed. That is the one spot where a rename could go wrong: if "this." is missing, the assignment sets the parameter to itself and, because the field is final and never assigned, the class does not compile. I'll check each constructor for that. The rest is pure renaming with no logic changes, and the comments about the page key stay accurate. A test only needs to confirm behaviour holds: instantiateItem returns a view that isViewFromObject matches and that was added to the container, destroyItem removes it, and the adapter's guideActivity field is not null after construction.